In the favourites list, after I swipe away a row lower down and then one higher up, the list shows or opens the wrong favourites. Rows hidden in any order should leave the remaining adapter positions pointing at the right cursor rows.

GOCursorAdapter keeps hiddenPositions, a list of cursor positions (not adapter positions) for rows hidden without requerying. Hiding a row translates the adapter position through translatePosition. If that cursor position is not already in the list, it is appended. translatePosition probably walks the list and shifts the position past each hidden entry, which only works if the entries are ascending. Appending keeps them ascending only while rows are hidden top to bottom. Hiding a later row and then an earlier one leaves them out of order, so later lookups map to the wrong cursor row. This matters now that the favourites list enables swipe-to-dismiss, where users hide rows in any order.

I sort the list after each insert with Collections.sort. A sorted insert via binarySearch or a TreeSet would also work, but the list is tiny and replacing the field type would touch more code. The contains check still prevents duplicates. I'll also note the ordering rule in the field's comment. A test should hide a later row, then an earlier one, and check that getItem and getItemId for the remaining positions return the expected cursor rows.